A TCP or NTRIP connection begins connecting as soon as it is created, even if the controller later rejects it and keeps the old connection. Its callback can then report while it is not the current connection. It should only connect once the controller has adopted it.

Today the TCP constructor of GnssConnectionImpl builds a TcpGnssClient, sets its callback from the info, and calls client.start() straight away. GnssConnectionController only assigns connectionImpl after every check passes. Otherwise it keeps the old, protocol-less connection. So a rejected connection may still have a live client connecting and reporting through the callback. Even an accepted one can report before it becomes current. The root cause is that the constructor both builds the client and starts it. I move the start into a separate start() method, and the controller calls it right after it sets connectionImpl. That way the callback only hands on data from the current connection.

The new start() has to be harmless for non-TCP connections. It checks that protocol is not null and that protocol.client is a TcpGnssClient before starting, so it does nothing otherwise. The constructor comment also needs updating, because it still says the client starts there. Tests should pin three things down. Constructing a TCP connection does not start the client. A connection that fails the controller's checks is never started. An accepted connection is started after it becomes connectionImpl. Whether calling start() twice is harmless depends on TcpGnssClient, and that still needs a look.